The KDS server answers "OK" to every UpdateOrder, CancelOrder and UpdateMainKdsOrder request, even when the body is empty, malformed or fails validation and nothing gets queued. The sender therefore believes the request was delivered when it was actually dropped. Invalid or unparseable requests should be rejected with an HTTP 400 error, so the sender can tell they were not accepted. Valid requests should still get "OK" and be queued as before.

Each handler (handleUpdateOrder's counterpart for UpdateOrder, handleCancelOrder, handleUpdateMainKdsOrder) parses the body, runs its validator, and adds the request to app.getRequestQueue() only if the request is valid. All of them fall through to return "OK" whatever happens. A failed validation returns "OK", and so does an exception that is caught and logged. The serve method then wraps that string in newFixedLengthResponse, which returns a success response. This is why nothing tells the sender its request was lost.

I want each handler to return "OK" only from inside the branch that enqueues and fires the event, and to return null everywhere else, including after the catch. In serve I turn a null body into a BAD_REQUEST with the plain-text message "Invalid request". The handlers already return strings, so null is a cheap way to signal "not taken" without changing any signatures. I need to check what the other branches of the switch set body to, probably paths that are not handled. If they leave body null, those requests would now also get a 400, which is probably acceptable but worth a look. The test should cover validation failures and also unparseable bodies: an empty string, a bare "{", and "[]". For each, it should assert a 400 and an empty queue. It should also assert that the valid requests return "OK" and that all three are queued.